When a guide dialog is on screen and its activity is recreated, for example on rotation, the framework restores the dialog, but it does not come back correctly. Dialogs should survive activity recreation and be shown again with their content intact.

Right now `getContext()` in BaseAntiDialog returns only the `activity` field, and that field is set only by `show(Activity)`. When the framework recreates the fragment after an activity restart, nobody calls that method. So `getContext()` returns null, and `getWidth` and subclass inflation break. The fix is to fall back to `super.getContext()`, the host's context, when `activity` is null. I keep the explicit activity as the first choice so normal shows behave as before.

The show path has a second problem. The reflection that clears `mDismissed` and sets related fields runs on a freshly constructed `DialogFragment`, not on `this`, so the real fragment's state is never updated. It should target `this`. LegacyBaseDialogFragment has the same code and needs the same fix. A test should show a GuideDialog with code 403, recreate the activity, look the dialog up again by its "GuideDialog" tag, and check that its guide content view is present.